ToggleFormContent still casts its composer argument to the opaque Z.q_2 type, while the surrounding composable lambdas are moving to the real Compose runtime Composer. It should use Composer, so that it stays consistent with them and readers can tell what the argument is.

ToggleFormContent's invoke takes the composer as an Object and reassigns it after a cast to q_2. It unboxes the state Integer without using its value. It then passes the composer, cast to q_2 again, into the wrapped call along with loading, selected, onSubmit and $changed. The name q_2 says nothing about what the argument is. The sibling lambdas (ToggleLambda, FormContent, ComposableLambda and others) are switching that cast to androidx.compose.runtime.Composer. This class needs the same treatment, or it will hand a different type to a callee whose signature probably moves to Composer as well.

The change is small. I swap the Z.q_2 import for Composer and update both casts. The e_2 import, the unboxing of state and the $changed computation all stay as they are. I still need to confirm that the callee now accepts Composer. A test should check that invoke forwards the same composer instance and the computed $changed value, and that it still throws when state is null or not an Integer.